USB printing does not work: checking whether an attached USB device is a supported printer fails, because the list of known printer and serial-adapter vendor/product IDs is empty. Supported receipt printers and adapters should be recognised so they can be picked and printed to.

Right now `isKnownDevice` packs the vendor and product into one int as `(vendorId << 16) + productId` and compares it against `VENDOR_PRODUCT_IDS`. The array is empty, but the loop still runs `i < 5`. So the first lookup throws `ArrayIndexOutOfBoundsException` instead of returning false, and no USB device can ever match. The loop is clearly written for five entries. The fix is to fill the table with those five pairs, encoded the same way the lookup encodes them: STMicroelectronics' Virtual COM Port, Seiko Epson's receipt printer interface, Prolific's PL2303, ICS Advent's parallel adapter, and vendor 0x0485's printers, which report 0x7541. I'm leaving the hard-coded bound as it is, since it matches the table once the table is full. The public ID lists name no product for 0x0485, so I'll note in a comment where each ID comes from.

A test should attach a USB device with one of these IDs and check that it appears in the picker and that printing to it works. It should also check that a device with an unlisted pair is left out rather than crashing the lookup.